The invoice filter closures, such as the one that forwards to onApplyClick, are tied to Kotlin's internal function-reference class. They carry a method name and a "(I)V" signature string that must be kept in sync by hand. Each closure should just forward the Int to the view model, with no reflective metadata to go stale.

Right now InvoiceFiltersFragmentInvoicesFilterAdapterClosure2x13 extends FunctionReferenceImpl with arity 1, the InvoiceFiltersViewModel class, the name "onApplyClick" and the signature "onApplyClick(I)V". It also implements Function1<Int, Unit>. Its invoke only uses the inherited receiver, casting it and calling onApplyClick(p1). Nothing else the superclass holds is needed for the call, but it all breaks quietly if the method is renamed or its parameters change. I'll make the class a plain Function1<Int, Unit> that takes the receiver as a private val, so invoke stays exactly as it is. The sibling closures get the same treatment, including the Function2 ones and the InvoicesViewModel one.

One thing is lost: FunctionReferenceImpl probably gives equals and hashCode based on receiver and name. A plain class compares by identity, so I need to check whether the adapters compare these callbacks anywhere. The FunctionReferenceImpl import and the KDoc that mentions the signature string will probably be stale afterwards and need a look. A test should check that invoke passes the Int to onApplyClick, and that a receiver which is not an InvoiceFiltersViewModel still throws ClassCastException.